In the week list view, a day with no items, today included, should have an empty cell. Today's cell sometimes shows the agenda's "today, no events" row text as though it were a real item. This is confusing, because the user reads the placeholder as something that is scheduled.

WeekListAdapter fills each day cell's textView3 from CalendarManager.getInstance(...).getEvents(). It keeps the items whose getDay()?.getDayKey() matches the cell's day and drops those where isPlaceholder() is true. The agenda also puts a row for a today without items into that same list. That row probably doesn't report itself as a placeholder, so its name, the agenda_today_events string, ends up in today's cell. I could change how CalendarManager builds or flags that row, but the agenda depends on that list. The narrower fix is in the adapter: resolve R.string.agenda_today_events from the holder's context and skip any item whose getName() equals it. This needs the R import.

One edge case is a real item whose title happens to be exactly that string. It would be hidden too, and I accept that. A test should open the week list with a single item tomorrow and nothing today, then check that only "Team lunch" appears as item text in the list.